Effect helpers such as launchedEffect are reached through a holder whose name and grouping no longer fit, and several helper classes are being regrouped. This screen's promo-code code should call launchedEffect through the new Effects holder so it matches the reorganised helpers and keeps building.

Right now PromoCodeLambda calls EffectUtils.launchedEffect twice. The first call sits in a branch where a remembered SuspendAction is launched with unitValue as the key, between two composerState.r(false) calls. The second call launches a new PromoCodeEffect keyed on promoStep. The launching calls are moving to Effects. Other files make the same move for launchedEffect, sideEffect, disposableEffect and newCompositionScope. So the fix is a plain rename of the receiver class. The arguments, the keys and the surrounding group calls stay exactly as they are. I won't add a forwarding shim under the old name, because the other call sites move directly too.

One edge case needs care. Not every EffectUtils member moves. Elsewhere, effectContext and currentScope still resolve through EffectUtils, so I should only change the launchedEffect calls here. I also need to check that no other EffectUtils.launchedEffect callers are left in this file or in other files. A test should confirm that the promo-code effect still restarts when promoStep changes. It should also confirm that the remembered effect keyed on unitValue launches only once.